The settings screen no longer builds against the project's current shared code. The permission request builder and its callback now have different names and packages. DeviceUtils has moved to the common package. The generated binding for the settings layout probably no longer exposes the switch, back button and user-info row fields that the activity references. The settings screen should compile again and behave as before: toggles persist their flags, runtime permission prompts for contacts, storage, location and notifications still run, and the back and login/logout rows still respond.

Today SettingActivity builds every runtime permission prompt with `PermissionRequest.PermissionBuilder`. It attaches a `permission.PermissionCallback` through `setListener` and fires the prompt with `request()`. It reads and writes flags through `util.DeviceUtils`. It reaches the six switches, the back button and the user-info row through binding fields such as `binding.swAutoLogin`, `binding.btnBack` and `binding.layoutUserInfo`. Those references no longer line up with the rest of the project. The builder is now `PermissionRequest.Builder`, with `addPermission`, `setMessage`, `setCallback`, `build` and `show`. The callback interface is `callback.PermissionCallback`, and DeviceUtils lives in `com.kr.hollyscoffee.common`. ReceiptActivity and WholeCakeDetailFragment are moving to the same API, so I'm following that shape and not wrapping the old one.

The permission blocks need only the mechanical renames: `PermissionBuilder` becomes `Builder`, `setListener` becomes `setCallback`, and `request()` becomes `show()`. The `onGranted` and denial bodies stay as they are. Each request keeps its version gate. Contacts and location sit behind M. Storage is skipped at 30 and above and falls back to the prompt from M. The notification request sits behind TIRAMISU. Location still asks for fine and coarse together.

For the views, the binding class probably no longer generates the switch fields. The most likely reason is that they sit somewhere the binding doesn't surface as typed properties. I could rework the layout to restore them, but that reaches beyond this screen and could ripple into other screens that share those pieces. So I look each switch up by its id (`R.id.sw_auto_login`, `sw_contact_permission`, `sw_location_permission`, `sw_picture_permission`, `sw_push_notification`, `sw_membership_barcode`) and cast it to `CompoundButton`. That is all `onCheckedChanged` and the listener setup need, since they only call `setChecked` and `setOnCheckedChangeListener`. The back button and user-info row still come from the binding, under the names it now exposes, `prevView` and `loginView`.

There are edge cases. `findViewById` returns null if an id is missing from the inflated hierarchy. That would throw in `bindObservers` on the first call, so I need to confirm that each of the six ids really exists in the settings layout. The cast must also hold, meaning each switch must be a CompoundButton subclass. Calling `setChecked(false)` from inside `onCheckedChanged` re-enters the handler with isChecked false. For the permission switches, that path writes false again, as the existing comment already notes, so the double write does no harm. For auto-login, membership barcode and push, the re-entry just hits the same else branch. The click on `loginView` is still bound only after hasUserId emits. Until then the row does nothing, and I'm not changing that.

Other files need the same treatment: the package moves for ApiConfig and DeviceUtils, plus the new builder and callback names. Any remaining reference to the old `permission.*` or `util.DeviceUtils` packages has to go, or the build still fails. A new main activity also imports from the new locations, which confirms the target packages.

A test should pin down a few things. With the user logged out, turning on auto-login, membership barcode or push snaps the switch back off. Denying a permission and choosing cancel in the ConfirmDialog both clears the stored flag and unchecks the matching switch. Granting the permission sets the flag. Tapping the back row calls `onBackClick`, and tapping the user-info row calls `onLoginLogoutClick` once the user id has arrived. On API 33 and above the notification prompt is shown, and below that push is enabled directly.